HomeMenuFactory picks the asset file for a menu by switching on the bare numbers 0 and 1. Nothing in that code links those numbers to the menu codes callers actually pass in, so the two sides can drift apart without anyone noticing. The mapping should be tied to shared named menu codes. While in the file, the cryptic `con` parameter in `getMenu` should get a clearer name.

Right now `loadJSONFromAsset` maps `menuCode` 0 to "LocalEditOptions.json" (the home menu) and 1 to "LocalEditOptionsExtended.json" (the extended menu). The only hint of meaning is the comments. `EditOptionsManager` in the entities package is probably where callers get their menu codes. It is already meant to hold `MENU_CODE_FIRST` and `MENU_CODE_SECOND`, and I still need to confirm they exist there with the values 0 and 1. Using those constants in the switch is better than defining new ones in HomeMenuFactory, because callers and the factory then share one source of truth.

Java `case` labels need compile-time constants. If those fields are not `static final` primitives with constant initializers, this won't compile, so I'll check that. The values must stay 0 and 1 so existing callers behave exactly as before. Renaming `con` to `context` in `getMenu` is purely cosmetic, and the call to `loadJSONFromAsset` has to use the new name. A test should check that each constant loads its matching asset file.